The item views that bind their child views through the AndroidAnnotations HasViews callback, such as SetMeatItemView_, no longer compile against the updated annotations API. They should build again and still wire up tvName and tvNum from their layout as before.

Right now SetMeatItemView_ implements HasViews, and its onViewChanged looks up tvName and tvNum by calling findViewById on the HasViews it receives, then casts each result to TextView. The updated HasViews contract probably now asks implementers for a generic internalFindViewById(int) instead, so this class, and every sibling built the same way, breaks on the interface change. I could pin the older library version, but that only puts off the migration. Instead I'll implement internalFindViewById by delegating to the view's own findViewById with an unchecked generic cast, and switch onViewChanged to call it. I'll keep the explicit TextView casts so the lookup results stay the same, and a missing id still yields null as it did before.

The same edit has to go into VipSetMeatItemView_, OrderSuccessDishItem_, FoodMenuItemViewFour_, FoodMenuItemViewFive_, OrderSuccessFailedWithoutCookItem_ and the foodmenutwo item, each with its own fields. Any other HasViews implementers elsewhere in the project still need a look. A test should confirm the project compiles, and that after inflation tvName and tvNum are non-null and refer to the layout's views.